Charge history items show up as four plain stacked text lines (title, date, amount, note). They don't match how the app's other screens lay out this content. Each item should render as a row with title, status and date, note, and amount, laid out the same way that content is laid out elsewhere.

Right now renderChargeItem builds a Ui.column and emits four Ui.text calls in a fixed order: title, date, amount, note. There is no status, and the layout is its own ad hoc stack. The app already has a content lambda for this kind of entry, app.intro.ScreenContentLambda, and kind 3 covers title, status and date, note, amount. Copying its structure here would give two layouts that drift apart, so I'll use a Ui.row and invoke ScreenContentLambda(3, item) inside it with RowScopeInstance as the receiver. That lambda expects a row scope, so the container has to be a row and not the old column.

The top bar's p0 needs the same treatment: its content should run through kit.Ui.run with RowScopeInstance, so row-scoped actions get a proper receiver. A test should check that a rendered charge item contains the title, status, date, note and amount text, and that it composes inside a row without a scope error.